The account dialogs use local names that say little or mislead, and this makes the code harder to read and maintain. The dialog that sets a password for phone registration is one of them. Its inflated root view is named `inflate`, which is a verb. Its window manager in onStart is a one-letter `m`. Its builder's create method holds the new dialog in `forgetPasswordDialog`, even though it builds a SetPhoneRegisterPasswordDialog. I want these local names to be clear and accurate, matching the same cleanup in the sibling dialogs, with no change to behaviour.

Right now onCreateView inflates "xt_dialog_set_phone_register_password" into a local called `inflate`. It looks up the two password fields and the submit and back-to-login views from that local, and then returns it. In onStart, a `WindowManager m` supplies the default display so the window can be sized. The width uses size.y as the base when size.x >= size.y. The builder's private create method names the new instance `forgetPasswordDialog`, sets its arguments, its callback and the back-to-login handler, and returns it. All of this works. The trouble is only that the names mislead. `forgetPasswordDialog` is probably left over from copying a forgot-password dialog, and anyone reading it may think the wrong class is being built.

I am renaming locals only: `inflate` becomes `rootView`, `m` becomes `windowManager`, and `forgetPasswordDialog` becomes `dialog`. In the sibling dialogs the same roles get the same names. SettingPasswordDialog and PlatformRegisterDialog both switch to `rootView` and `windowManager`. AuthenticationCustomDialog also takes `windowManager`. Using one vocabulary across the dialogs lets a reader move between them without working out each name again. I am not touching fields or methods such as `setmBcakLogin` or `setmForgetPasswordCallback`, even though those names are also clumsy. Other code probably calls them, so renaming them would be an API change and not a local tidy-up. That belongs in a separate step.

The edge cases have to come through untouched. The comment in onCreateView says missing arguments leave phone, code and account null and pass them on as null, and that stays true because the argument handling does not change. setCancelable(false) stays. The sizing arithmetic and its 0.82f * 1.1 factor in onStart stay exactly as they are. Every renamed local is confined to its method, so nothing outside this file can refer to it. I will still search the file to make sure no use of the old names is left behind.

No new test can tell this apart from the old code, because behaviour does not change. The check is that the project compiles and the existing tests still pass. A UI smoke test is worth having if one exists. It should pin down that the dialog inflates with all four views, that submit and back-to-login still call their callbacks, and that the dialog keeps the same width in landscape and portrait.